The driver home has a ride-sharing toggle, but it does nothing: a driver cannot reach the shared requests, and once on the ride-sharing pages there is no way back to the ordinary request tabs. The toggle should switch between the two views both ways, so that drivers can see and take shared trips.

RideSharingFragment inflates ride_sharing_layout, sets the title and wires the pager and tabs. Its toggle button (btnToggleRs) gets no label and no click handler. The activity's own toggle is not wired either. I plan a toggleRideSharing method on SlideMainActivity. It checks whether the fragment container already holds a RideSharingFragment, replaces the container with whichever view is not shown, and marks the activity's button as selected only when it switches to the ride-sharing pages. I call it from both buttons. The fragment's button is labelled with the "k_29_s4_trip_requests" string, since it always leads back to the requests. Casting requireActivity() to SlideMainActivity goes beyond the class comment, which says only that the fragment sits in an activity that implements RequestFragment.ClickListenerCallback.

There is a catch on the way back. TripRequestFragment hands its pager the activity's fragment manager, so after a replace the request pages probably would not come back cleanly. It should use getChildFragmentManager() instead. A test should turn the toggle on, check that only the shared trip ("is_share" 1) is listed, then press the fragment's button. It should then assert that TripRequestFragment is back with a RequestFragment attached.